AdManager has gathered clutter that makes it hard to read and review. Several places build a throwaway HashMap only to overwrite it at once. There are redundant casts and temporary variables, a magic SDK number, and a loop variable named "imei" that actually holds any parameter key. A stray HttpClient is constructed and discarded, and a helper carries an unexplained "2" suffix. I'd like this tidied so the code says what it means and the misleading names are gone. Request building, posting and the data sent must behave exactly as they do now.

AdManager's request paths share a pattern. Each doInBackground declares `data` as a new empty HashMap (`new HashMap<>()` in two places, `new HashMap<String, String>()` in the third) and then immediately replaces it with the result of buildCommonParams(). The empty map is never used, so allocating it only suggests, wrongly, that buildCommonParams might be merged into something. In each of the three places I declare `data` directly from buildCommonParams(). The puts that follow, such as the timestamp from AdPrefs.getLastAdTime() and the request value and extra, stay as they are.

postRequest has the most noise. It copies Build.VERSION.SDK_INT into a local and compares it with the bare literal 9. GINGERBREAD is API level 9, so comparing SDK_INT > GINGERBREAD is the same strict comparison and names what the 9 means. The StrictMode policy is applied under the same condition as before. In the JSON loop the iterated key is called `imei`, which is misleading because it walks every key of the common params, not an IMEI. Renaming it to `key` changes nothing at runtime. I leave the skip condition itself untouched, since this pass is about naming. There is also a bare `new HttpClient();` whose result is discarded, followed by HttpClient.getInstance(). Before I drop that line I need to read HttpClient's constructor. If it has side effects that getInstance relies on, such as setting up the singleton, removing it would change behaviour. I expect getInstance to handle creation itself, but I have to confirm that, not assume it.

The smaller items are type noise. In onPostExecute, result is cast to String only to pass it to super.onPostExecute, which takes the AsyncTask's result type. The next line casts it to String for local use anyway, so the first cast can go. In the app-installed check, `pkgName` just aliases the `packagename` parameter, so I pass the parameter straight to getPackageInfo with the same GET_ACTIVITIES flag.

The runOnUiThread call needs care. I want to drop the explicit `(Activity)` cast, but that only compiles if `context` is already declared as an Activity or a subtype in that scope. Java here won't narrow the type from the instanceof check. So I must check the declared type of `context` at that point. If it turns out to be a plain Context, the cast has to stay.

Then there is getMacAddress2. The suffix says nothing, and buildCommonParams is the caller I know of, passing it under KEY_MAC_ADDRESS. Renaming it to getMacAddress reads better, with two conditions. No other class may call getMacAddress2, and the class must not already have a getMacAddress with the same signature. If either holds, this becomes a compile error or a broken call site. It is public static, so I'll search the whole project before renaming. If external callers exist, they all have to move together.

Since the intent is no behavioural change, a test should pin down the outgoing payload. For a fixed data map, the JSON that postRequest builds should have the same keys and values as before, and buildCommonParams should still fill KEY_MAC_ADDRESS, KEY_MODEL and KEY_API_VERSION "4.0". A check that the installed-package helper returns true for a known package and false for an unknown one would cover the alias removal. Beyond that, a clean compile covers the cast and the rename, given the checks on the `context` type and on existing getMacAddress definitions.